The CPU frequency time-stats converter, which turns a ProcessMap sample into a TracePacket, calls builder methods with unclear numbered names and a cluster-list adder that doesn't match the message's repeated field. The packet builders in the trace layer are being moved to the plain accessor names across all converters. This one needs to follow so it builds against the message classes and keeps emitting the same data: the timestamp, one cluster per NAME_MAP entry, and each cluster's per-frequency time-in-state entries.

Right now toPacket builds the packet through setTimestamp3, names each cluster with setClusterName2, appends frequency entries with addCpuFreqInfoMetric2, adds clusters with addClusterInfoMetric, and attaches the stats with setCpuFreqTimeStatsMetrics2. Those suffixed names are unclear and don't correspond to the fields as the builders expose them. The other converters (NodeParser, CpuTaskProfilerParser, CpuLoadParser, ApplicationMemoryConverter) are switching to setTimestamp and the plain packet setters in the same sweep, and the first three also to build(), so this file has to match or the set won't compile together.

The fix is a straight rename to the plain accessors: setTimestamp, setClusterName, addCpuFreqInfoMetric, setCpuFreqTimeStatsMetrics. The cluster adder becomes addCpuClusterInfoMetric, which probably reflects the repeated field really being named after CpuClusterInfoMetric. I keep the logic as it is. Clusters still follow NAME_MAP's keys and are named by NAME_MAP's value. A key with no entry in slots still produces a cluster that has only a name. Each Slot still maps id to setFreqValue and toMillis() to setIntervalTimeState. I'm not reworking the loop or fixing the clusrterSlots typo here, so the change stays a mechanical API alignment. Some of the sibling converters still use numbered setters for nested fields, so I'll check each call against the generated builder rather than stripping suffixes blindly.

A test should build a ProcessMap with a known timeMillis and slots for some, but not all, NAME_MAP keys. It should check that the packet carries the converted timestamp and one cluster per NAME_MAP key with the mapped name. It should also confirm that frequency entries appear in slot order with id and toMillis values, and that a key without slots yields a cluster with no frequency entries.